CustomDialog's builder can turn off back-key cancelling, but callers have no way to decide whether a tap outside the dialog dismisses it. Some screens need the dialog to stay up on outside taps, and others want it gone. Callers should be able to choose, and when they don't, the theme's behaviour should stay as it is.

Right now the builder keeps a `cancelable` flag, defaulting to true, and passes it to `dialog.setCancelable` when it builds the dialog. Nothing touches outside-touch cancelling, so whatever the dialog theme sets is what callers get. I'll add a builder setter that returns the builder, so calls chain like the others, and apply the value only when a caller has set it. I'll store it as a nullable `Boolean`, not a primitive with a default. A primitive would force a value on every dialog and quietly override the theme's outside-touch setting on screens that never asked for a change. I'll apply it after `setCancelable`, because on Android `setCanceledOnTouchOutside(true)` probably also makes the dialog cancelable. Setting it last keeps an explicit caller choice from being undone.

Other files are moving to import the nested `CustomDialog.CustomDialogBuilder`. Any leftover references to the old builder names probably still need a look. A test should check three cases. With nothing set, the theme default holds. Setting false keeps the dialog open on outside taps. Combining `setCancelable(false)` with `setCanceledOnTouchOutside(true)` should give the resulting behaviour, which I need to check and pin down.